The ad config holder stores the old-user ad id in a field named `platformIdOldUserAdsId`, which doesn't match its sibling `platformNewUserAdsId` or the getter it reads from. The naming is inconsistent and confusing. It should be renamed so both ids follow one pattern, with no change in behavior.

Right now `ToAdConfigInfo` copies the platform type, new-user id and old-user id from the config in its constructor. `getPlatformAdId` returns the old id if the new one is empty, and the new id if the old one is empty. When both are set, it picks the new id only if `WxConfig.isUseNewAdsId()` is true. The old-user field is called `platformIdOldUserAdsId`. The stray "Id" makes it read differently from `platformNewUserAdsId` and from `getOldUserAdsId()`, its source. I'm renaming it to `platformOldUserAdsId` in the field declaration, in the constructor assignment and at the three spots in `getPlatformAdId`. This matches the clarity renames going on elsewhere, such as `posId` becoming `sceneId` where the value really comes from `getTag()`.

The field is private, so the rename should stay inside this class. I'll still search for any reflective or serialized use of the old name before assuming that. The selection logic, including the empty-string fallbacks and the `isUseNewAdsId` branch, must not change. A test should pin all four cases: new id empty, old id empty, both set with the flag on, and both set with the flag off.